The ending scene has unclear local names: the constructor takes parameters called width2 and height2, and the staff-roll fade helper keeps its frame index in a variable called ii. These names hide what the values mean. Rename them to descriptive ones without changing behavior, so the scene is easier to read and maintain.

In EndingScene, the constructor takes width2 and height2 and copies them into mWidth and mHeight before calling init(). The "2" suffix carries no meaning, since no other width or height sits in that scope for it to be told apart from. Plain width and height read better. In getTextAlpha, ii holds i % STAFF_ROLL_FRAMES. It is the position inside one staff-roll cycle, and the switch uses it to choose an alpha, 0 at the first and last frames, fading in over the first five frames and out over the last five, with the middle frames at 1. Calling it frame matches the comment above the switch, which already talks about frames.

This is a rename only. The arithmetic, the switch cases and the assignments stay as they are, and the constructor's signature keeps the same types in the same order, so callers are unaffected. I still need to check that no field or local in the constructor or in getTextAlpha already uses the new names. No new test is needed. Any existing checks of alpha per frame should pass unchanged.